Student objects never compare equal to each other inside collections or hash maps, even when they share the same identity, so lookups and removals miss. The timestamp column also throws when a student has no stamp. Students with the same identity should match, and a missing stamp should show as empty.

Right now Student declares equals(Student), which overloads equals rather than overriding Object.equals. Anything that calls equals through an Object reference, such as List.contains or remove and HashMap lookups, falls back to identity comparison. There is also no hashCode, so even a correct equals would break hashing. I will replace it with equals(Object), which checks instanceof Student and then compares getIdentity() values, and add a hashCode that delegates to getIdentity().hashCode(). Because of the instanceof check, null and non-Student arguments return false instead of throwing. I'm assuming getIdentity() never returns null. That needs a look, since both methods would throw otherwise.

Separately, the stamp accessor's get(Student) passes getStamp() straight to DateFormat.format, which fails on null. It should return an empty string in that case. Tests should cover two distinct Student instances with equal identity being equal, having equal hashes, and being found via contains. They should also cover equals(null), and get() on a student without a stamp.